The room list screen registers an adapter data observer each time its view is created and never removes it. The controller is created lazily and lives as long as the fragment, not the view. So every view recreation (for example after a back-stack return) leaves another stale observer attached. Each stale observer holds a destroyed view and still fires scroll-to-top logic. This leaks views and duplicates work. Only the observer for the current view should stay active.

Right now onViewCreated registers an anonymous RecyclerView.AdapterDataObserver on roomsController.adapter. When items are inserted at position 0, it looks up roomListView through the captured `view` and scrolls to position 0. roomsController is a `by lazy` property on the fragment, so its adapter survives onDestroyView. Nothing ever unregisters the observer. Each new view adds another observer that captures a view that is now dead. Those observers keep the old view hierarchy reachable and keep calling findViewById and scrollToPosition on detached RecyclerViews.

I'll keep a reference to the observer in a nullable field and register it as before. In onDestroyView I'll unregister it and clear the field before calling super. An alternative is to register once in onCreate, but the observer needs the current view. Another is to recreate the controller per view, but the controller is a lazy fragment-level property, probably to keep its paging state across view recreation. Tying registration to the view lifecycle is the smallest fix. Clearing the field also avoids a double unregister, which would throw. A test should recreate the fragment's view a few times, then insert at position 0. It should check that the adapter has only one registered observer and that only the live RecyclerView scrolls.